When an IP lookup for the map link fails for any reason, the user only sees "Invalid IP". The real cause is lost and the reader stream can stay open. Failures should report the address and the actual error, and the stack trace should be logged.

Right now the method reads the lookup response line by line into a StringBuffer. It calls in.close() only after the loop ends normally, then parses the JSON with JsonMapper. Any exception from the read, the parse or openUrl falls into one catch block that shows "Invalid IP". If readLine throws, the reader is never closed. The message is also misleading for network or parse failures, since the address itself may be fine. Nothing is logged, so there is nothing to go on later.

I'll put the read loop in a try/finally so in.close() always runs. I'm keeping the existing structure rather than moving to try-with-resources, because the reader is declared earlier in the method. In the catch I'll log the exception with Exceptions.printStackTrace. The dialog will name ipAddress and show e.getMessage(). getMessage() can be null, so the text may end in "null", which is acceptable. The explicit "fail" status branch stays as it is. A test should force a read failure and check that the reader is closed and that the error text names the address.